The subscription number validation uses a local variable called `validNumber` to hold a run of sequential digits. Its name says the opposite of what it holds, because a number matching it is rejected as invalid. Rename it so the check reads correctly for whoever maintains it next.

In the subscription validation, `validNumber` is loaded from the `subscription_validation_sequential_numbers` string resource. It is then cut with `substring` from the index of the input's first digit, to a length of `numberSubscriptionSizeMin`, or `numberSubscriptionSizeMax` when the input length equals the country's max size. If the input equals that slice, the code shows the invalid-number toast and returns false. So the variable holds the forbidden pattern, not a valid one, and the name misleads anyone reading the check. I'll call it `sequentialDigits`, after the resource it comes from.

This is a rename only. The substring bounds, the comparison and the toast stay as they are, so behaviour should not change. A test should still pin it down: an input that is a run of sequential digits at min and at max size is rejected, and a non-sequential input passes this check. Related renames such as `typeOfferMessage` to `trackOfferAction` go along with it in the offer details screen, with the same aim of names that describe what the code does.